Two methods in ResourceHolder use vague local names: the command name in `registerHandler` is called `s`, and the pooled object in `acquire` is called `obj`. Readers have to work out from context what these hold. I want clearer names that say what each value is, so the code is easier to read and review. Behaviour, logging text and the public API must stay exactly as they are.

`registerHandler` takes a string `s`, puts it into the map held in `this.second` (cast to ConcurrentHashMap) with the handler, and logs "registered handler for cmd: " plus that string. The string is a command name, so I'm calling it `cmd`, which matches the log message. In `acquire`, `obj` is whatever `pool.acquire()` returns. If that is null, a fresh value comes from the ValueSupplier in `this.first`, with a verbose "Created new" log. If the value is a StateProvider, its recycle state's `recycled` flag is set to false before it is returned. I'm renaming `obj` to `instance` to show it is the pooled instance being handed out.

These are purely local renames. A parameter name is not part of the method signature, so callers probably need no change. I'll still check that nothing depends on the old names by reflection. I'm not touching the casts of `first`, `second` and `third`, although they are unclear, because changing them would go beyond a rename. Existing tests for handler registration and for pool acquire, including the reset of `recycled`, should pass unchanged. No new test is needed.